Tapping an entry in the second-level shop category list does nothing useful. The row binding hands the root view a click listener named ShopSecondTableItemHolder$1, and that class does not seem to be defined in the project's source, so the holder does not build or its clicks are lost. A tap on a category should open that category's mall web page, using the item's custom URL, activity id and activity name. It should record the click as a 合作商城 / 专题 event, and it should still reach the sensors click aspect the way other clickable views in the app do.

Today `bind` loads the item's activity logo and then sets a new listener on `rootView` on every bind, so the click refers to the item bound last. That listener is `ShopSecondTableItemHolder$1(this, item)`. I can't find a definition for that name in the holder file, and probably nowhere else in source either, though that still needs a check. Until a real class exists, the holder won't compile. The behaviour a click should have is still clear: open the mall page for the bound `CategoryBean` and record the click.

I'll add a named static nested listener next to the holder, `SecondCategoryClickListener`. It keeps the holder and the category bean in final fields. Its `onClick` calls `MallWebLauncher.openMallWebPage` with the view's context and the bean's `getCustomUrl()`, `getActivityId()` and `getActivityName()`. It then calls `SensorsTracker.trackAllClick("合作商城", activityName, "专题", null, null, null)`. To keep the sensors auto-tracking working, it builds a static join point once, in the class's static initialiser, through `Factory.makeSJP` for the `onClick` method-execution signature. On each click it builds a fresh `JoinPoint` with `Factory.makeJP` and hands it to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP` in a finally block, so the aspect sees the click even if opening the page or tracking throws. The icon grid adapter and the search activity binding get the same treatment: named listeners in place of their `$1` references. That keeps the click wiring consistent across these screens.

An anonymous inner class would also work. A named static class, though, makes the captured state explicit and keeps the method signature in the join point stable. The icon grid listener wraps its body in a catch of Throwable and rethrows through a sneaky-throw helper. I am leaving that wrapper out here, because the launcher and tracker calls look unchecked. I still need to confirm that `onViewClickAOP` declares no checked throwable. If it does, this listener needs the same wrapper. The join point is created before the try, so a failure in `makeJP` would skip the aspect call. That is acceptable.

Recycling is the main edge case. Because the listener is rebuilt on each bind around the current item, a reused row must open the page for its new category and not the old one. A bean with a null custom URL or name goes straight through to the launcher and the tracker, so how those handle nulls is worth a look. Tests should check several things. A click passes the bound item's URL, id and name to the launcher. The tracking call carries 合作商城, the activity name and 专题. A rebind followed by a click uses the latest item. The aspect is called even when the launcher throws.